Sorting timeline tokens can fail or behave erratically because the comparison of Token never reports two tokens as equal. The ordering breaks the Comparable contract. Tokens should still sort by earliest start, then latest start, and tokens with identical start bounds should compare as equal.

Right now Token.compareTo returns -1 when st[0] is smaller. When st[0] is equal and st[1] is less than or equal to the other's, it also returns -1. Otherwise it returns 1. So a token compared with itself, or with any token that has identical bounds, yields -1 both ways round. That is not antisymmetric. It also never gives 0, so the result is not consistent with equality. Sorts like TimSort can then throw "Comparison method violates its general contract". Ordered collections can misplace entries or never find them. The old comment even presents the lack of 0 as a feature, which it is not.

I'll use Long.compare on st[0], then fall back to Long.compare on st[1]. That keeps the same key order and returns 0 for equal bounds. It also avoids subtraction overflow, and a stable sort keeps equal tokens in their insertion order. One caveat: if tokens end up in a sorted set or map, equal-bound tokens would now collapse into one, so their usage still needs a look. A test should check that the comparison is antisymmetric, that comparing a token with itself gives 0, and that sorting many tokens with duplicate bounds does not throw.